The farm screen's code is hard to follow because its names don't match what things do. The four soft-key commands are named plant, harvest, cut and tool. In play they are the plot "select" prompt, the menu key, the prompt for a selected animal, and the prompt shown near a feeding spot. The menu those feeding-spot prompts open is called a sell menu. There are also throwaway local copies and redundant casts that add noise. Please tidy this so the names describe real behaviour. Nothing the player sees or the server receives should change.

Today `initCursors` builds four static `MenuEntry` objects carrying commands 0 to 3: `plantItem` with `Strings.select`, `harvestItem` with `Strings.menu`, and `cutItem` and `toolCursor` with no label. `leftCommand` is set to `harvestItem`. The hover logic in the update loop assigns them as the center command. `plantItem` appears when a plot is targeted. `toolCursor` appears when the tile 12 px in front is 100 while facing 0, or the tile below is 14. `cutItem` appears when `LevelWorld.selectedUnit` is set and nothing else is hovered. Command 3 in `onMenuSelect` calls `showSellMenu`, which lists goods of kind 4 or 101 flagged 5. None of this is planting, harvesting, cutting or selling. That mismatch is the whole problem: a reader guesses wrong about what each prompt does.

I'll rename by role. `plotCommand` is the select prompt on a plot, and `menuCommand` is the left soft key. `animalCommand` is the selected-unit prompt and `feedCommand` is the feeding-spot prompt. `showSellMenu` becomes `showFeedMenu`. The local `nearTool` becomes `nearFeedSpot`, and the comments around the labelled `hoverCheck` block change from "tool"/"cut" wording to "feed"/"animal". In `showPlotMenu`, `modeButton2` becomes `waterButton`, since it is the watering button. I'm keeping the command numbers, the labels and the labelled-break structure exactly as they are, because behaviour must not move.

The rest is noise removal with the same semantics. Several loops copy `i` into a final `index` before passing it to `PlantMenuAction`, `BuySeedAction`, `StockButton` or `CardMenuItem`. In `buildProductList` the second loop does the same with `index2` for `ItemMenuItem`. Those copies serve no purpose because the value is passed straight into a constructor, so I'll use the loop variable directly. The periodic sync and cases 51 and 52 each copy `farmId` into a local before `sendTarget`; I'll pass `FarmScreen.farmId` inline. `openStore` aliases `Game.scrollMenu` as `popupMenu` just to clear `visible`, so I'll write to `Game.scrollMenu` directly.

The casts need care rather than blind removal. `((Walker)movingUnit).animation` and `((Walker)owner).label` only compile uncast if `animation` and `label` are reachable on the declared types. `item.id = (short)animal.unitType` is only fine if `unitType` is already a `short` or narrower. I'll check each declaration before dropping the cast. Otherwise I'd get a compile error, or a silent widening if `id` isn't `short`. The same goes for the matching cleanups elsewhere. `ConfirmSellStockAction` drops `(short)` on `source.id`, and `ConfirmTask` drops a `Sprite` cast on `item.y++`. Those assume the same field types, so I'll verify them together.

I considered going further and replacing the bare numbers 0 to 3 with named constants, or merging the two near-identical sync cases. I'm holding back on both. The goal is readable names, and changing the dispatch would widen the risk for no behavioural gain. The static fields are only referenced inside this class as far as I can tell. Still, I'll search the project for `plantItem`, `harvestItem`, `cutItem`, `toolCursor` and `showSellMenu` before renaming, in case a helper class reaches in.

To confirm nothing moved, the checks are behavioural. Hovering a plot still offers the select command. Standing with tile 100 12 px in front while facing 0, or above tile 14, still offers command 3 and opens the same filtered goods list. Selecting a unit with nothing else hovered still offers command 2 and sets `selectIcon`, and deselecting clears both. The left key is still the menu entry. Choices 51 and 52 still send the repair, reset `lastSaveTime` and send the target for the current farm id. Product list indices still restart at 0 for pending sales.